The app host only follows the splash screen one step. If the activity the splash opens immediately starts another one, for example a redirect or a gate screen, the host prints and screenshots that intermediate screen instead of the one a user actually ends up on. The host should keep following started activities until it reaches a screen that starts nothing, and report that one.

Today `start` builds `OpeningScreenActivity` from the launcher intent and idles the main looper for 100 ms. It takes the single intent from `shadowOf(splash).getNextStartedActivity()` and builds that activity, then calls a plain `idle()`. It does not check whether that second activity has started anything itself, so the host can stop on a transient screen. The code also assumes the splash always starts something: a null `next` would throw on `getComponent()`. I want to make the step a loop. Starting from the splash as `shown`, I repeatedly ask the current activity for its next started intent. While there is one, I build and set up that class and make it the new `shown`. The loop ends when an activity starts nothing.

Each hop idles for the same 100 ms as the splash instead of a bare `idle()`, so activities that hand over on a posted delay are treated alike. The null check also covers the case where the splash starts nothing. A screen that redirects to itself, or two screens that bounce back and forth, would loop forever; that needs a look. The class comment should describe following the chain. A run should show that "Showing:" names the final activity. Screen classes may need to be built from an intent under Robolectric, which probably explains the companion view constructor cleanup.